Crow-fly sections are not being recognised as the CROW_FLY qualifier. The qualifier requires the section mode to be CROW_FLY, but crow-fly sections probably arrive with a different mode or none at all. Any section of type CROW_FLY should map to CROW_FLY, whatever its mode.

SectionQualifier pairs each value with a SectionType and an optional SectionMode. Most non-street-network types use null as the mode, for example CAR_WITH_PARK, ON_DEMAND_TRANSPORT and PUBLIC_TRANSPORT. CROW_FLY is the odd one out because it pins both SectionType.CROW_FLY and SectionMode.CROW_FLY. If the lookup compares the whole pair, a crow-fly section whose mode is something else, such as walking or unset, fails to resolve. I still need to check how the lookup treats a null mode. It is probably either "match on type alone" or "the mode must be absent".

The simplest fix follows the existing pattern and changes CROW_FLY's pair to SectionType.CROW_FLY to null. I am not adding a separate entry for each crow-fly mode. I also need to look for any code that reads SectionMode.CROW_FLY through this qualifier, since nothing will produce it here anymore. A test should confirm that a section of type CROW_FLY resolves to CROW_FLY both with a mode set and with none.